The friend-share list calls the refresh layout through the cryptic one-letter methods d() and e(), and so do many other list screens. Nobody can tell at a glance which one ends a pull-to-refresh and which ends a load-more. The calls should use the layout's descriptive API so the list code is readable and stays correct as the library moves forward.

In PromoteFriendListFragment, showRecords appends a page and calls smartRefreshLayout.d(). appendRecords cancels the loading dialog, clears dataList, refills it and calls smartRefreshLayout.e(). Despite its name, appendRecords is the replace path. Going by what each method does with the data, d() ends a load-more and e() ends a refresh. I map d() to finishLoadMore() and e() to finishRefresh(), and I keep the pairing exactly as it is. Swapping them would leave a spinner stuck after a page load.

The same mapping has to hold in every list fragment touched alongside this one. Some of those call both methods because a single callback serves both the first page and later pages, and those must keep calling both. Other places probably still need the layout imports and listener interfaces moved to the com.scwang.smart.refresh.layout package, and that needs a look project-wide. A test should check that a refresh stops only the header and a load-more stops only the footer.